The server-side dispatch of the vision service binder and of its result callback works, but it is written with bare numbers. The transaction codes are literals such as 1 to 11 and 1598968902, and the writeToParcel flags are a literal 1. A reader cannot tell which method a case handles, or what the flag means, without counting methods or reading comments. We want these values written as named values that say what they are, in both the service interface and the callback interface. Behaviour and the wire format must stay exactly as they are now.

Today `Stub.onTransact` in IHwVisionService switches on bare integers. Cases 1 and 2 return the version info and server state strings. Cases 3 to 9 read an optional Bitmap or feature argument, call the detection method, and write back an optional result. Cases 10 and 11 start and stop the engine. Case 1598968902 answers with the interface descriptor. Every result object goes out through `writeToParcel(reply, 1)`. A comment near the face case already says that the flag is PARCELABLE_WRITE_RETURN_VALUE, so the meaning is documented but not written in the code. IVisionCallback has the same pattern: case 1 for `onDetectedResult`, the same descriptor code, and `writeToParcel(_arg0 ..., 1)`.

The problem is readability, not correctness. Each case number is tied to a method only by its position, so a reader has to count interface methods to check that case 7 really is `visionDetectBarcode`. The large literal means nothing unless you already know it is IBinder's interface-query code. I want the switch to name the method it dispatches, and each call to name the flag it passes.

I plan to use a `TRANSACTION_<methodName>` constant for each case. These are the names the Stub probably already declares for the Proxy. I still need to check that each one exists and holds exactly the integer its case uses now, 1 through 11 in method order. Any that are missing I will declare as `static final int` with the same values. Case labels must be compile-time constants, so each one has to be a `static final int` set from a constant expression. For the descriptor case I will use `INTERFACE_TRANSACTION`, which `Stub` inherits through `Binder` and `IBinder`. That is cleaner than a local copy of 1598968902. For the flag I will use `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which means importing `android.os.Parcelable` in both files. I considered defining local constants for the flag and the interface code. I rejected that because it duplicates framework values that could drift, and the framework names are already the ones the comments mention.

Wire compatibility is the main edge case. The codes and flags are read by the other process, so each named value must resolve to exactly the literal it replaces, and no two cases may share a value. A slip where two methods get the same constant would fail to compile as a duplicate label. A constant that points at the wrong method would compile and then silently route calls to the wrong handler. So I will compare each case name against the body under it, not just the count. The comments that explain argument order and null flags stay as they are. The one saying the descriptor case is IBinder.INTERFACE_TRANSACTION becomes nearly redundant, but it is harmless.

Apart from the two onTransact methods and the imports, the Proxy classes probably call `transact` with the same bare integers. Those calls need a look, and they should switch to the same constants so both sides come from one definition. Nothing else in the dispatch logic changes: the read order, the null flags, `writeNoException`, and the boolean-to-int encoding all stay the same.

A test should pin down that nothing observable moved. It should assert that each `TRANSACTION_*` constant equals its former integer and that the values are distinct. It should drive `Stub.onTransact` directly with hand-built parcels for a few codes, such as `visionDetectBarcode`, `startEngine` and the interface-query code, and check the reply contents. It should also run a Proxy-to-Stub round trip so that a mismatch between client and server codes would show up as a wrong result.